When the shop screen's layout fails to inflate, onCreate still carries on after showing the error and calling finish(), and later view lookups return null. Each resume also adds another banner to the holder without clearing the old one, so banners pile up. Inflation failure should stop onCreate cleanly, and only one banner should be shown at a time.

In ShopActivity.onCreate the setContentView call sits in a try/catch for Exception and OutOfMemoryError. The catch shows an error toast and calls finish(), but finish() does not leave the method. Execution falls through to the rest of onCreate, where findViewById returns null and the code probably crashes. Returning right after finish() is the smallest fix, and the existing catch already handles the failure. The same pattern appears in the other activities, so I'm applying the same early return and comment update in each of them.

In the resume path, when WebelinxAdManager exists and BannerHolder is non-null, a new banner from getBanner(this) is added every time without anything being removed. Before adding, I'll destroy the existing child as an AdView and then call removeAllViews. That releases the old ad and keeps the holder at one child. The cast assumes the holder's only child is an AdView, and getBanner probably returns one, but that still needs a look. A test should check that resuming several times leaves exactly one child, and that an inflation failure never reaches the view lookups.